The invoice edit screen crashes when the server's common settings leave the plain-invoice or added-tax-invoice flag null. Instead, the screen should open normally: a missing flag should just mean no pre-selection from that flag, as any other unexpected value already does.

In MInvoiceEditFragment, the pre-selection block calls equals on the values returned by getPlain_invoice() and getAdded_tax_invoice() on checkData.getCommon_set(). If the plain-invoice flag is null, the first comparison throws a NullPointerException before any layout is clicked. The code right after this already treats a null or empty flag as a case to hide, so null is clearly an expected input. Only the pre-selection step cannot cope with it.

The smallest fix is to flip each comparison so the literal is the receiver, as in "F".equals(...) and "T".equals(...). Then null simply fails to match. The priority stays as it is: both "F" clicks check1Layout, otherwise plain "T" clicks check2Layout, otherwise added-tax "T" clicks check3Layout, and anything else selects nothing. I prefer this over separate null guards because the branches stay readable and no new logic is added. A test should feed null for each flag in turn, and for both, and check that there is no crash and no click. It should also confirm the existing "F"/"F" and "T" cases are unchanged.